The hand-written Apollo adapters import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, k_2, d_2 and e_2. In BalanceAdapter and its siblings, signatures like fromJson(reader: d_2, customScalarAdapters: k_2) are hard to read and review. The adapters should use the real Apollo type names so the code reads plainly and matches the library's documentation. Behaviour must stay exactly the same.

Right now BalanceAdapter imports Adapter as a_2, CustomScalarAdapters as k_2, and JsonReader and JsonWriter as d_2 and e_2. It declares itself as a_2<RewardPoints2> and uses those aliases in the fromJson and toJson signatures. It is unclear why these names exist. Nothing else in the file seems to need them, and the real simple names don't appear to clash with any other import. So I can drop the aliases and refer to the types by their real names. I would rather do that than rename the aliases to something longer, because a fresh set of aliases would still hide which Apollo types these are.

The same aliases appear across many adapters in app.graphql.adapters and app.cart2, and I'll change them all the same way, so that no file is left with a mix of aliases and real names. In BalanceAdapter the bodies stay as they are: the RESPONSE_NAMES list, the loop in fromJson, and writer.name("balance") in toJson. That means no new behaviour test is needed. What matters is that the module compiles, and that the existing round-trip tests, if any, still show balance staying null when it is absent.